The news list misbehaves in several ways. When a pull-down refresh fails, the user sees a toast saying the data is already the latest, when the real cause is a bad network. When a pull-up finds no more items, or fails, the page counter still moves forward, so the next pull-up skips a page. The list's data is changed off the UI thread, which can crash the ListView. And if the first load comes back empty, the list never gets an adapter, so later loads never show. All four should be fixed.

Right now the pull-down refresh in the background work calls mDatas.clear() and mDatas.addAll(0, infos) on the worker thread, then posts only notifyDataSetChanged and onRefreshComplete to the UI thread. Pull-up does the same with mDatas.addAll(loadData.body.info). The ListView's adapter is backed by mDatas, so for a moment the list has changed without the adapter telling the view. That is the classic route to the ListView complaining that its content changed without a notification. I want every change to mDatas to happen inside the posted Runnable, right before notifyDataSetChanged. I keep the clear-and-refill in place rather than replacing the list, because the existing comment says onItemClick reads bean.body.info and needs it to stay the same object.

Moving the mutation into the Runnable also moves any NullPointerException from a null mDatas or a null info list onto the UI thread, where nothing catches it. So before posting, I check both on the worker thread and throw if either is null. That sends the failure into the same catch branch a network error already takes, which probably shows the toast and ends the refresh. In that catch branch, the pull-down toast currently says "最新数据了", which is wrong for a failure. It should say "网络状态不好", the same text the pull-up failure path already uses.

For paging, the field comment says each pull-up raises index before it asks for a page. When the page comes back empty ("没有更多的数据了") or the request fails, nothing lowers it again, so the next pull-up asks for the page after the missing one. I decrement index in both of those posted Runnables. Then index only moves forward when items were really added, and I update the field comment to say so. The decrement runs on the UI thread, which is probably where the increment happens too. That is worth confirming so the two don't race.

In LoadDataTask.onPostExecute, the adapter is built only while mNewsAdapter is null, and it is attached only when mDatas is non-null and non-empty. If the first load returns an empty list, an adapter gets built but never attached. From then on mNewsAdapter is non-null, so no later load ever attaches one, and the list stays blank. I considered keeping the adapter built once and only fixing the attach condition. But rebuilding it whenever mDatas is non-null, and attaching it even when the list is empty, ties the adapter to whatever mDatas the latest load produced. A failed first load still leaves mDatas null and no adapter, and the comments need to say that.

Tests should check these cases. A pull-up that returns no items leaves index where it was before the gesture, and so does a failed pull-up. Two successful pull-ups after a refresh leave it at 3. A failed pull-down shows the network toast. An empty first load followed by a successful one ends with items on screen. And changes to mDatas happen only on the main thread, with no adapter-consistency exception during a refresh.